The analytics tracker in the save-quality screen is started with a hard-coded version string "3.1.0". Every release has to remember to update it by hand, so the reported app version can drift from the version actually installed. The reported version should always match the app's real version. The screen also carries some leftover clutter that is worth tidying while here.

In onCreate, enableTracker receives the app key, the literal "3.1.0" as the version, and the UMENG_CHANNEL meta-data value. The literal only reflects the real version when someone remembers to edit it. I'll pass BuildConfig.VERSION_NAME, which the build generates from the configured version name. That beats reading PackageInfo at runtime because it needs no extra lookup and adds no new exception path inside the existing try block. The channel lookup stays exactly as it is.

I'm tidying a few things alongside. The onDestroy override only calls super, so I'm deleting it. I'm also renaming the onKeyDown parameters from paramInt and paramKeyEvent to keyCode and event. Back still commits the editor, finishes, and returns true, and other keys still go to super. SettingsActivity gets the same kind of cleanup. A test should check that the tracker is given the build's version name, and that Back still persists the staged quality choice.